The claim detail screen should read its own views and settings through the types the app actually provides. Today ClaimDetailActivity casts its root binding to a generic BaseBinding. It unwraps its location view model through a LazyValue type. It checks plan-share and Part D visibility through a raw settings field with hidesPlanShare/showsPartDStatus. None of these line up with the claim details layout's binding, Kotlin's Lazy, or the settings repository's accessors. The screen needs to build and behave as intended: drug label, fill date, detail grid, pharmacy section, amounts, and the Part D status row.

Right now ClaimDetailActivity reaches every view on the claim details layout by casting getRootBinding() to BaseBinding. That covers footnoteText, actionLabel, dosageLayout, pharmacyLayout, amountsLayout, and the address and pharmacy fields written in the pharmacy-fill helper. It gets the LocationViewModel by casting viewModelLazy to LazyValue. It then reads a settings field directly and calls hidesPlanShare() and showsPartDStatus(). The logic around these calls is sound. What is wrong is the types and names the calls are written against, which probably do not match what the layout's generated binding, the lazy delegate, and SettingsRepository really are.

For the views, I want a binding base dedicated to this one layout, not a shared BaseBinding. It will be an abstract class extending BaseViewHolder2, with final fields under exactly the names the activity already uses. Its constructor takes the views in the order of their ids and maps them across. Address line 1 and its label become titleText and subtitleText. Address line 2, its container and its label become detailText, detailContainer and badgeText. Fill date becomes actionLabel, label name becomes footnoteText, and pharmacy name and phone become valueText and valueLabel. I could instead add these fields to a general base. That would tie one screen's view names to a type other screens probably share, and a layout-specific base keeps the mapping documented in one place. The activity code then only changes its cast, and every assignment keeps its meaning. For example, subtitleText still gets addressLabel and valueLabel still gets phoneText.

The view model is held in a Kotlin property delegate, so the cast becomes kotlin.Lazy and the import of LazyValue goes away. Settings are reached through getSettings(). The plan-share check becomes canShowPlanAmount(), and the Part D check becomes isPartDUser(). The plan-share condition loses its negation. I need to confirm that canShowPlanAmount() is true in exactly the cases where hidesPlanShare() was false. Otherwise the plan amount row flips visibility.

Other code has to agree on the binding type. The lifecycle block that collects the view model's events and refills the pharmacy section after the NPI lookup casts rootBinding too, so it must use the new base. The generated binding for the claim details layout, which the new base's doc names as PrescriptionItemBinding2, probably needs to extend it. Without that, every cast in the activity throws at runtime. The view-model task that runs the NPI search still receives the view model, the request and the kind 4, as the activity passes them. I should check that its constructor and event flow still match.

Some edge cases matter. When drugNameLabel is null, the footnote keeps its layout default. When dateOfService is null, the fill date shows N/A. The Part D status row has to be appended after fillSection, because fillSection clears amountsLayout. The address line 2 container is hidden when its text is null. Before the lookup returns, pharmacyLocateResult is null, so the pharmacy section falls back to the claim's name with N/A phone and address.

A test should open the screen with a claim and check several things. Footnote and fill date text should be right with and without their extras. The dosage grid should have two columns. The plan amount row should appear only when canShowPlanAmount() allows it. The Part D status row should sit last in amountsLayout for Part D users. A successful address event should refill the pharmacy name, phone and both address lines into the right views.